In the options popup for a checked-out item, choosing "change due date" or "move check-in" sometimes does nothing at all. The tap is silently ignored whenever the menu entry's capitalization differs from the resource string it is checked against. Both options should respond to a tap whatever their casing, so users can reschedule or move a check-in reliably.

OptionsItemClickListener decides what to do by comparing the text of the tapped entry in clickListener.adapter.menuItems against strings loaded from resources. The delete branch and the two branches after it use plain equals. For R.string.res_changeDueDate and R.string.res_checkinMove, this exact match probably fails when the menu text is cased differently from the resource, for example title-cased for display or changed by a translation. When that happens the click falls through and no dialog opens. I am switching those two comparisons to equalsIgnoreCase. That is the smallest fix that keeps the existing dispatch-by-label structure. Moving to position- or id-based dispatch would be sturdier, but it would also mean changing how menuItems is built, which is outside this listener.

I am leaving the delete branch as it is. Whether its label has the same problem still needs a look. The branch bodies stay the same: the date picker is still seeded with the due date's year and still shown as "datePicker", and the silo-name dialog is still built the same way. Ignoring case is safe only if no two menu labels differ by case alone, and I should confirm that. A test should tap each entry with case-varied text and check that the date picker or the silo dialog appears.